The ad statistics bean that describes one ad request or impression repeats a large set of ad-source and event fields (source, position, priority, weight, eCPM, timings, result codes) that other statistics beans also need. Several fields also have the wrong types. Flags that should be true/false/unknown are strings. The limit lists are single strings, even though the position config delivers them as lists. Prices cannot tell "missing" apart from zero. The bean also lacks cache-versus-current placement comparison, fill count, preload and auto-config data, and a way to attach caller event data without it being serialized. Reported data should be typed and complete.

Today `StatisticsAdBean` extends `BaseStatisticsBean` and declares every field itself. That includes fields describing the ad source: `sourceId`, `sourceType`, `sourceName`, `positionId`, `positionType`, `priority`, `weight`, `ecpm`, `loadTime`, `showTime`, `sessionId`. It also includes generic event fields such as `adPositionId`, `adSource`, `adUnitId`, `resultCode`, `errorCode`, `durationMillis` and `retryCount`. Any other bean that needs the same data has to copy them. I am moving these into two layers. `AdSourceInfo` holds the per-source data, and `AdStatisticsEventBean` extends it with the event data. `StatisticsAdBean` then extends the event bean and drops its own copies. I use an inheritance chain rather than a composed member object because the bean is serialized flat. Nesting an `AdSourceInfo` field would change the shape of the reported JSON. Since the inherited getters and setters keep the same names and signatures, existing callers of `setSourceId`, `setEcpm`, `setResultCode` and similar methods should keep compiling unchanged.

The second problem is types. `isCilckSame`, `isSameResource` and `isShowWithView` are strings although they are flags. I make them `Boolean` so that "unknown" can stay null instead of being faked as an empty string. `limitAdId` and `limitPlatform` become `List<String>`, and I am adding matching `limitStg`, `limitAdId` and `limitPlatform` fields to `PositionConfigBean` so they can be copied straight across. `limitType` becomes an int. `stratifyBestWaiting` becomes a long. `bidType` becomes a String. `predictEcpm` becomes a String. `cachePrice` and `promotionPrdEcpm` become boxed `Double` so an absent value is null rather than 0.

For prices that stay primitive, zero is a legitimate value, so I cannot use it as the sentinel. `adPoolCachePlacementEcpm`, `bidPrice`, `stratifyBestWaiting` and the new `cachePlacementEcpm` and `currentPlacementEcpm` therefore default to -1, with the two new fields documented as "not obtained". The edge case is that code reading these fields must treat -1 as missing and not average or compare it as a real price. The reporting side still needs a look to confirm it does that.

The new fields add the following:
- `fillCount`.
- A pair of cache-versus-current placement descriptors: id, source id, eCPM and priority.
- `cacheTake`, the time taken to pull from cache.
- `mSessionId` for the aggregated request session.
- `preloadType`.
- `hasAutoConfig`, kept as `Boolean` so that "no auto-strategy info" is null.
- `configWtfFillCount`.
- `eventDataJsonObject`, an `org.json.JSONObject` holding extra data from the caller, which the reporter merges into the event.

The bean is presumably serialized with fastjson. Because of that, I mark `eventDataJsonObject` both `transient` and `@JSONField(serialize = false, deserialize = false)` so it never ends up inside the bean's own JSON. The getter `getMSessionId` is worth checking against the key the backend expects, since the property name fastjson derives from it may not be exactly `mSessionId`.

Anything still calling the old type signatures will break and has to be updated. That covers `setBidType(int)`, `setLimitType(String)`, `setPredictEcpm(double)`, `setStratifyBestWaiting(String)`, the string flag setters and the string limit setters. Code that unboxes `getCachePrice()`, `getPromotionPrdEcpm()` or `getHasAutoConfig()` now needs null checks. I also need to look at where the statistics are filled, so that limit data and the new cache/current placement data are actually populated.

A test should build a bare `StatisticsAdBean`, serialize it, and assert the following:
- The -1 defaults appear for the sentinel prices.
- Null boxed fields are probably omitted.
- `eventDataJsonObject` is absent.
- Inherited fields like `sourceId` and `resultCode` appear at the top level.

A second test should copy limit lists from a `PositionConfigBean` and check that they round-trip as arrays.